The vote detail screen misbehaves in several ways. It crashes when a post comes back with no vote options. Vote percentages fail on devices whose locale uses a comma as the decimal separator. Tapping the list header acts like tapping a reply row. Pressing vote again after an unsent attempt re-sends ids from the earlier press. The screen says "回复成功" even when the server rejects a reply. Praise responses are accepted without validation and treated as success even when parsing yields nothing. Each of these should fail gracefully or report the real outcome, so users see correct results and the app does not crash.

When the layout is built, the code reads `getViewPointChildrens()` into `cvs` and runs two loops over `cvs.size()`. One finds the longest trimmed option and the other collects the shorter ones. A later size check is meant to handle the empty case, but a null list throws in the first loop before that check is reached. I want a null list to behave like an empty one, so I add `cvs != null` to both loop conditions. The loops then do nothing and control reaches the existing size check. I prefer this to an early return because the size check already holds the fallback path. I also update the comment above so it describes the new behaviour. `detailData` itself is still dereferenced before its own null check, and I leave that alone in this change.

The percentage code appears four times. Each copy formats `supportNum / totalVote` with `NumberFormat.getInstance()`, limits it to two fraction digits, and parses the string back with `Double.parseDouble`. The default locale decides the separator, so in a comma locale "0,33" is rejected. The smallest fix that keeps the existing rounding is to pass `Locale.US` in all four places, which always gives a dot. I could replace the format-and-parse round trip with arithmetic, but that would touch the rounding, and I am not trying to change that here. This needs the `java.util.Locale` import.

`onItemClick` runs the reply setup for any position, including position 0. That is probably a header row added to the list. Returning early for `position < 1` stops a header tap from focusing the reply box and opening the keyboard. I should still check how the adapter indexes reply rows, to confirm that position 1 is the first real row.

In both vote-button paths for case 1, ids from `map.values()` are appended to `listVote` without clearing it. If an earlier press never got sent, its ids stay in the list and go out with the next request. Clearing `listVote` inside the `map != null` block, before reading the values, means only the currently checked ids are sent. I do this in both places so the two paths stay consistent.

The reply handler's case 1000 always shows success, clears the input and hides the keyboard. I add a guard that shows "回复失败" and breaks when `replyInfor` is null or its code is not 0. On failure the user's text then stays in the box so they can retry. The praise request has a similar gap. `parseResponse` runs Gson on the raw JSON with no `MsApplication.isEqualKey` check and always sends 1000. I change it so that it returns null on `isFailure`, defaults the message to 1001, and parses `MsApplication.getBeanResult(rawJsonData)` only when the key check passes. It upgrades the message to 1000 only when `praiseBean` is non-null with code 0. I still need to look at `handlerPraise` to see whether it handles 1001 or just ignores it. If it ignores it, a failed praise gives no feedback at all, but that is still better than reporting success.

Tests should cover several cases. A post with a null option list must not crash. One supporting vote out of three must give 33 under a comma-decimal default locale. A header tap must be a no-op. Two successive vote presses must send only the ids checked at the second press. A reply response with a non-zero code must show the failure toast and keep the text. Praise responses must send 1001 when they are malformed, fail the key check, or carry a non-zero code, and 1000 only when they are valid and successful.